The contest model classes check their required constructor arguments and compare fields in equals through a helper class with an unclear name, p4.c_2, which has the methods h and d. A reader cannot tell what those calls do without opening the helper. This affects ContestTrack and its sibling value holders. The null checks and equality comparisons should instead go through the standard Kotlin runtime intrinsics under their familiar names. That makes intent obvious at a glance, and null-rejection and equality behaviour must stay exactly as it is today.

Right now ContestTrack calls c_2.h on description, id, name and path in its constructor. It uses c_2.d in equals to compare the reference-typed fields: description, id, name, zoom, path, mediaBundleName, style and wayPoints. The primitive fields such as length, position, steps and the four paddings are compared with !=. From how they are used, h is a null-check that takes a parameter name, and d is a null-tolerant equality test. The name c_2 says nothing about either, so each call site has to be decoded by hand.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. Then h becomes checkNotNullParameter and d becomes areEqual. The argument strings are kept character for character, so the exception messages name the same parameters. I am not writing plain Objects.equals or Objects.requireNonNull. The Intrinsics calls are what the rest of the model code should share, and checkNotNullParameter probably throws the same exception type the current helper throws, so callers that catch it stay fine. That equivalence needs a look before I trust it. The same swap happens in ContestDetailInformation, ContestListItem, ChallengeDay, TrackingEntry and other files. Once nothing imports p4.c_2, it may be removable, but whether anything else still uses it needs checking first.

The order of checks and field comparisons stays the same, and so do the primitive != comparisons. Tests should pin down a few things. Passing null for each of the four required arguments throws and names the right parameter. Two tracks with equal fields, including null optional fields like zoom or style, are equal. Tracks that differ in any single reference field are not equal.